When a contact name is longer than the fixed name field in the contact sync record, the name is cut at a raw byte count. This can split a multi-byte UTF-8 character, leaving a broken byte at the end that the device may render as garbage. Truncation should stop at a character boundary instead.

Today the record builder encodes `name` as UTF-8 and copies `Math.min(n.length, NAME_LEN)` bytes into the start of the item buffer. For ASCII names that is fine. But names in Chinese, Cyrillic, accented Latin or emoji take two to four bytes per character, so the cut can land inside a sequence. The field then ends with a partial lead byte plus some continuation bytes, and the device probably shows a replacement glyph or misreads the rest.

My fix is to start from the same cap and, if the byte at the cut index is a UTF-8 continuation byte (top bits 10, meaning `(b & 0xC0) == 0x80`), step back until the cut sits on a character start. That drops the whole partial character. I only check this when `nl < n.length`, because a name that fits needs no trimming. The loop also stops at 0. Decoding the string and trimming by characters would need a second encode pass, and byte-level backtracking is simpler. The remaining bytes stay zero from the fresh array, which keeps padding consistent. The phone field gets the same kind of cut, but phone numbers are practically ASCII, so I leave it alone. A test should encode a name of multi-byte characters whose byte length crosses `NAME_LEN` mid-character, and check that the name field decodes cleanly with the partial character dropped. It should also check that an ASCII name longer than the field is still cut at exactly `NAME_LEN`.